Switching from one playing ringtone row to another in the list can break playback. The shared media player is only stopped before the new row starts, so it cannot take a new source. Pressing play on a different row should cleanly end the old sound and start the new one.

Right now, when the user taps play on a row whose bellpath differs from the one in pView, MessageAdapter calls AppConstants.mediaPlayer.stop(). Then it sets the old holder's isPlay to false, zeroes its progress bar and resets its button icon. A stopped MediaPlayer is not in the idle state, so the next setDataSource on the shared player probably fails. StreamingBellPlay now uses AppConstants.mediaPlayer as well, so the same object is reused for the new row. Calling reset() instead of stop() returns the player to idle so a new source can be set. I'm not releasing and recreating it because other code holds a reference to the shared instance.

isPlay is also written from the click handler and probably read by a progress thread. I'm making it volatile so that thread sees the flag flip and exits. The same swap is needed in the other adapters. A test should play row A, then play row B, and check that B actually plays while A's UI resets.